BitmapPainter's drawing override no longer matches DrawNode. DrawNode now hands its subclasses a Canvas2 instead of a separate paint-scope type, so the bitmap painter has to draw its image through that canvas. It should keep its current sizing and image parameters.

Today BitmapPainter.onDraw takes a PaintScope, reads the target size from its bounds field and calls BoundsRect.inset to draw the image. DrawNode is moving to Canvas2. Its draw method now takes a Canvas2, reads the size with getSize(), applies inset on the scope itself, and declares onDraw(Canvas2). This subclass therefore stops compiling as an override and has to follow. I could keep a conversion from Canvas2 back to the old scope type, but that would keep two parallel APIs. It is cleaner to read packedSize() straight off the canvas and call Canvas2.drawImage.

The arithmetic stays the same. Width and height are rounded from the high and low 32-bit halves and repacked into drawSize. srcSize, alpha, colorFilter, filterQuality and the 328 flag value pass through unchanged. I still need to check whether packedSize() on Canvas2 returns the same packed size that bounds used to give. A test should draw a bitmap and confirm that the destination size equals the rounded canvas size.